The input panel fragment talks to its view model's LiveData and to the FragmentManager through methods with unclear one-letter names such as m, f, p, r and i. Nobody can tell at a glance which reads, synchronous sets, posts, removes or commits happen, and the code probably does not build against the standard AndroidX APIs. I want the fragment to use the public, named LiveData and fragment-transaction calls with the same behaviour as now. Toggling between emoticon and text input, the board visibility updates and calling show repeatedly should all keep working as before.

Today the fragment reads and writes `getInputModeLiveData()` and `getExtensionBoardState()` through calls named `f()`, `m(...)` and `p(...)`. In `show` it chains `manager.m().r(this).i()`. These names say nothing about threading or delivery timing. For LiveData that is the part that matters, because a synchronous set and a post reach observers differently.

The existing comments and call sites tell me how to read them. In the toggle branch, `f()` is compared against `InputMode.EmoticonMode`, so it is the current-value getter. The comment on the initial mode says the value "is posted" and arrives asynchronously, so `p(...)` is `postValue`, and by elimination `m(...)` on the LiveData is `setValue`. The comment in `show` says the fragment is removed from the manager and then committed, so the chain is `beginTransaction().remove(this).commit()`. I map each call one for one rather than normalising everything to `setValue` or everything to `postValue`. The focus-change listener and the toggle use a synchronous set, so observers react before the keyboard logic continues. The initial mode and the board-state updates are posted, and the comment relies on the observer getting TextInput after it registers. Changing either choice would change ordering, and that is outside this task.

On edge cases: `setValue` must run on the main thread. The focus listener and the toggle are UI callbacks, so that holds. The board-state writes are inside runnables delayed by 100 and in the keyboard show/hide branches. They stay as `postValue`, which is valid from any thread. The toggle calls `getValue()` twice and null-checks it. Reading it once into a local would be slightly cleaner, but I keep the shape as it is so this stays a pure rename. In `show`, a plain `commit()` can still throw if the host state is already saved. I could switch to `commitAllowingStateLoss`, but that changes semantics, so I keep `commit` to match what the comment describes.

Beyond this file, I still need to check that the view model's getters really return `MutableLiveData`, so that `setValue` and `postValue` are accessible. I also need to check that the imports resolve to the AndroidX lifecycle and fragment classes. Other files that use the same short-name style probably need the same treatment, but that is separate from this fragment.

A test should pin down four things. First, after view creation the observer receives `TextInput` asynchronously. Second, toggling from `EmoticonMode` requests focus on the edit text and sets `TextInput` right away, and any other current value switches to `EmoticonMode`. Third, focusing the edit text sets `TextInput`. Fourth, calling `show` twice on the same instance does not fail on a duplicate add.